The focus-changed callback in PlayerComponents is still built from the general-purpose StateCallback in the screens package. It should come from a dedicated app-level state-setter action, so the focus wiring no longer depends on that package while focus tracking behaves exactly as today.

Today the composable caches a callback in a remembered slot. When the slot still holds emptySlot, it builds a StateCallback from the focused state object and the tag 16, stores it with composer.e0, and casts it to D3.c_2 as onFocusChanged. The comment explains the single construction: the callback captures the focus state object, which never changes after creation. The screens.StateCallback import exists only to support this call.

I'll build app.screens.StateSetterAction instead, passing the same focused and 16 arguments, and drop the now-unused screens.StateCallback import. I write the class name fully qualified rather than adding an import, which probably avoids a clash with a similarly named type. The caching stays as it is, so construction still happens once per slot. I still need to confirm that StateSetterAction implements D3.c_2 and treats tag 16 the way StateCallback did, or the cast will fail at runtime. A test should check that a focus change updates the focused state, and that recomposition reuses the cached instance.